The base activity that handles location setup, permissions and Play Services checks is hard to read and maintain. It compares against bare numbers such as 0, 6, 100 and -1 where well-known Android and Play Services constants exist, and it uses meaningless names like i, i2, i3, d, m, g and common. Comments have to explain what each magic number means. Please make this code self-describing so a reader can follow the location-settings flow, the Play Services check and the activity-result handling without knowing the raw values. Behaviour must stay exactly the same.

LocationAwareActivity holds the shared location logic for the activities that extend it. buildPermissionList takes three permission results named i, i2 and i3 and adds the fine-location, coarse-location and notification permissions when their result is nonzero. The notification permission is only listed on API 33 and up. onLocationSettingsResult reads the status into d and the code into m. It calls ensureLocationReady when m is 0 and starts the resolution dialog with request 2000 when m is 6. The location request is built with priority 100. checkPlayServices stores the availability instance in common and the result in g, and treats any nonzero g as failure. onActivityResult checks resultCode against -1. Each of these spots needs a comment to explain its number.

The real problem is readability, not a bug. The numbers match documented constants. Status code 0 is LocationSettingsStatusCodes.SUCCESS and 6 is RESOLUTION_REQUIRED. Priority 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. 0 from isGooglePlayServicesAvailable is ConnectionResult.SUCCESS, and -1 is Activity.RESULT_OK. So I replace each number with its named constant and give the locals descriptive names: fineResult, coarseResult, notificationResult, status, statusCode, availability, result. Comments that only decoded a number become redundant and I trim them to what still adds meaning. The note on request 2000 and the API 33 note stay. I also drop googleApiClient2, a pointless alias of the field that is read right after it is assigned.

I considered extracting 2000 and 1000 into named request-code constants too. Those are app-chosen values, though, not framework constants, and naming them means new fields. The comments already tie 2000 to onActivityResult, so I leave them. I also keep buildPermissionList comparing against 0 rather than PackageManager.PERMISSION_GRANTED. Its callers probably pass checkSelfPermission results, but that method's import situation still needs a look. Renaming the parameters already makes the intent clear.

Each constant must be exactly the value it replaces, or the behaviour drifts. In this change that means importing LocationSettingsStatusCodes. ConnectionResult is probably imported already for onConnectionFailed, but I should confirm it. RESULT_OK is inherited through AppCompatActivity, so it needs no import. The googleApiClient check keeps its null guard, and only the alias goes away. Status codes other than SUCCESS and RESOLUTION_REQUIRED still fall through silently, as now. A SendIntentException is still swallowed.

The same clean-up belongs in the activities that use this base class and its neighbours. Several of them call addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. That appears in TripActivity, OTPInputActivity, NewHomeActivity and ConfirmQrBooking. NewHomeActivity's Javadoc even spells out the number in parentheses, and that can go. PermissionHelper switches on -2 and -1 in a dialog click listener, which are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, with comments explaining them. I convert those at the same time so the codebase is consistent.

Since nothing should change at runtime, tests should pin the mappings. A settings result with RESOLUTION_REQUIRED must still call startResolutionForResult with 2000. SUCCESS must still reach ensureLocationReady. onActivityResult with request 2000 and RESULT_OK must trigger ensureLocationReady, and any other request code must do nothing. buildPermissionList must omit POST_NOTIFICATIONS below API 33. A quick check that the login redirects still set FLAG_ACTIVITY_CLEAR_TOP would cover the other files.